The hotel search tests that cover a child's age on the guests sheet don't check what a user actually sees. The current test sets the age spinner's selection directly in code, so it never proves that picking an age from the list that opens works. It also never checks that the age-info line stays hidden until an age is chosen. Nothing covers a child added before any stay dates are picked. I want tests that pick the age the way a user does, confirm the line is absent beforehand, and cover the no-dates case, so regressions in that row get caught.

The existing test opens the rooms and guests sheet and adds a child. It waits for the first `ChildAgeViewHolder`, taps `ageSpinnerContainer`, and then calls `ageSpinner.setSelection(6, false)`. Only then does it wait for `ageInfoText` to be shown with the expected day, month and birth year. The `setSelection` call skips the popup the tap opens. It fires a selection without animation, and the listener may or may not react to it the way it reacts to a real pick. So the test can pass even if choosing from the dropdown is broken. It also says nothing about the row's state before a choice is made.

I want the test to go through the same path a user does. After tapping the container, I take the latest popup window from the application's shadow and read its content view as a `ListView`. Then I tap the row for position 6, adjusting by `getFirstVisiblePosition()` so it still works if the list has scrolled. I wrap this in setting and clearing the `robolectric.useRealSpinnerSelection` system property. It probably makes Robolectric route the tap through the spinner's real selection handling rather than a shortcut. I still need to confirm that the property is honoured by the Robolectric version in use. The `finally` block clears it so it can't leak into other tests in the same JVM. The label "5 in the ages' list" matches the existing comment: position 6 is presumably the entry for age 5, which fits the year in the expected line, `to.get(Calendar.YEAR) - 6`.

I also want to pin down the state before any pick. After the child row appears, I let the recycler run its frames with `PhoneScreen.frames(rooms)`. Then I assert with `assertFalse` that `ageInfoText.isShown()` is false, and put the current text in the message so a failure explains itself. Running frames first matters. Without it, the assertion could pass just because layout hasn't happened yet, not because the row is really hidden.

I'm adding a second test for a related case the first one doesn't reach: no stay picked at all. It starts from `HotelScreens.afterTheSplash()` and seeds the session with the Verticals parameters enabling Hotel and an active `el-GR` language. It then builds `MainActivity` and waits for `HotelSearchFragment` with a binding. From there it opens the guests sheet without choosing dates and adds a child with the plus button on the second passenger type row. After frames, it asserts the age line isn't shown. This protects against the line showing stale or empty date text when there is no departure date to compute from. That case could plausibly crash or show nonsense.

Both tests end with `HotelScreens.assertNoCrash()`, so a crash in the handler when dates are missing would fail them too. The imports needed are `assertFalse`, `ListView` and `RuntimeEnvironment`. The new test reuses the existing `find` helper and the binding casts already used in this class. No production code is meant to change here. If the new assertions fail, that points to a real bug in how the child row shows its age line, which would need its own fix.

Edge cases to watch: the popup might not be the latest popup window if something else opened one, and the list row might not be laid out yet. The visible-position offset guards against scrolling, but not against an unlaid list. If that turns out to be flaky, I'd run frames on the popup's list before tapping it.